The React provider classes in app.react.providers use the project's own pair, map-building, null-check and producer helpers. These duplicate what the Kotlin standard library already provides alongside the React Native dependencies. The providers should use the standard Kotlin runtime types instead, so the package no longer depends on the custom helpers. The module-info tables and view-manager specs must keep returning the same entries.

Right now ModuleInfoTable's case 0 reads the @ReactModule annotation from RNGestureHandlerModule and guards it with NullChecks.checkNotNull. It then builds its result with Maps.mutableMapOf over an array of tuples.Pair. LazyValueSupplier implements functions.Producer and builds its view-manager spec map with Maps.mapOf. All of these have direct counterparts in the Kotlin runtime: kotlin.Pair, MapsKt.mutableMapOf and mapOf, Intrinsics.checkNotNull, and Function0. Moving to them is a one-to-one swap of imports and call sites, which is less work than wrapping or adapting the old helpers. The entries, the keys and the ReactModuleInfo arguments stay exactly as they are. I still need to check whether Producer's method name matches Function0's invoke, and whether the helper packages have any other users before they can go.

One behaviour does change. The existing test shows that Maps.mapOf returned a map that throws UnsupportedOperationException on put. Kotlin's mapOf with several pairs is read-only only at the type level, so that assertion can no longer hold and has to be dropped. The nullCheckFailsFast test exercises NullChecks directly, so it goes with the helper. The tests should still check that each ModuleInfoTable kind contains its expected key. They should also check that the spec providers build a new manager instance on each get, and that case 0 still returns a fresh mutable map on every call.